The ad-free check fetches the time from an address outside our backend, but the global response handling treats that reply like a backend answer. It looks for code and msg, may show a message, and may never pass the time through. The check should get the reply untouched.

Right now `OkHttpsConfig.onResponse` runs on every response. It parses the cached body with `JSON.parseObject` and shows the backend's message when the code is not 1. That only makes sense for our own API. `CheckIsShowAdUtils` also sends a request, to read the Date header and compare it with the stored ad-free timestamp. Its body is not our JSON. So the global hook probably either toasts something or returns without letting `parseServerTime` run.

I'll make `onResponse` return true right away, letting the task's own handler run, unless the URL starts with `api_base_url` plus "api/". A URL check keeps the rule in one place. Marking every backend call or every outside call at its call site would touch far more code.

I still need to confirm that `task.getUrl()` gives back the full URL and not a path relative to the base URL. If it gives a relative path, every backend call would skip the check.

At the same time, I'll move the time address into a `server_time_url` string resource, so tests can point it at the stub server. The reward test should reopen the detail screen after a tip and wait for the time request. It should then check that the latest toast is still "感谢打赏" and that `tv_reward` is GONE.